Several methods on the main activity that handle talkgroups and slots have names that don't say what they do. `loadDxPathEntries` builds the full talkgroup list: the presets with their overrides, then the custom TGs. `getTgName` returns the TG id saved for a slot, not a name. `updatePresetButtons` refreshes the slot buttons. Callers like the button listener read as if they do something else, which invites bugs when someone edits the TG save or delete flows. Rename these so each name matches its behaviour. Behaviour, toasts and slot handling must not change.

In the button listener, three flows lean on these methods. The TG editor's save path creates a custom TG, reloads the list with `loadDxPathEntries`, rebuilds the labels and then calls `updatePresetButtons`. Clearing a slot calls `removeTgSlot` and then `updatePresetButtons`. The delete path loops over ids 1 to `max` and compares `getTgName(id2)` with the deleted TG's id to empty every slot holding it. That comparison is where the naming misleads most. It reads like a label compare, but `getTgName` returns the string stored under `slotNumberKey(slot)`, which is the TG id. Someone "fixing" it to compare against the label would break the delete.

I'll rename on the activity and update every call site in one pass: `loadTgList`, `getSlotTgId` and `updateSlotButtons`. These are plain renames with unchanged bodies, so the only risk is a missed caller. The compiler catches those, since the old names go away completely. Other files use the same methods: `ActivityTask`, `SlotClickListener`, and `assignSlot` and the slot-button builder inside the activity. `fillTgEditDialog` is also misleading, because it opens the editor rather than just filling it, so it becomes `openTgEditor`. The field `activeConnection` really holds the action that redisplays the last talker, so it gets renamed alongside. I'm not adding wrapper aliases for the old names. Keeping both would leave the confusing name in use.

Nothing about slot numbering changes. Slots stay 1-based, the preset fallback at `slot - 1` stays, and the Indonesian toast texts stay the same. The existing `TalkgroupTest` check that slot 18 is empty after deleting TG 778 should move to `getSlotTgId(18)` and still expect null. Its other assertions should pass untouched: the "TG 778 dihapus." toast, the "018\n-" slot text, and the custom list being empty. That is the confirmation the rename changes no behaviour.